Some local names in the exam list adapter are misleading. The permission callback's Boolean parameter is called `aBoolean`, which says nothing about what it means. The two-dimensional array of view states passed to `ColorStateList` is called `mColors`. The `m` prefix makes it read like a member field, and the name suggests colors when it actually holds state sets. Readers have to work out the meaning from context. Please give these descriptive names so the permission check and the stroke-color setup read clearly. The behaviour must stay exactly the same.

In the start-exam path, the adapter calls `PermissionUtil.requestPermissionWithDialog` with a `SimpleObserver<Boolean>`. Its `onNext(Boolean aBoolean)` sends the user to the system permission page via `jumpPermissionPage` and returns when the value is false. The surrounding comment already says false means the permissions were not granted, so `granted` is the accurate name, and `!granted` reads the same as that comment.

Further down, both branches of the button styling build an `int[][]` holding a pressed state and an empty default state, then pass it with a separate `colors` array into `new ColorStateList(...)`. Calling the state array `mColors` next to a real `colors` array is confusing. It looks like a field, and it swaps the roles of the two arguments in the reader's mind. `states` matches what `ColorStateList` expects as its first argument. I could pull the duplicated array construction into a shared helper, since the two copies differ only in the stroke color resource. I'll keep this to a pure rename instead, so there is no chance of changing the pressed or default stroke appearance of either button style.

All of these are local variables or a lambda-like parameter. Renaming them cannot affect anything outside their own scopes. I need to make sure every use in each branch is updated: the `if (!...)` check, and both `setStrokeColors` calls. No other file depends on these names. Because there is no behavioural change, no new test is needed. An existing check would only need to confirm that a denied permission still opens the permission page and that the border colors are unchanged.